The account tests for a wrong login and a wrong old password stop checking as soon as the error toast appears, while the failed request may still be running. That leftover work can touch shared state after the test's checks or spill into the next test. These tests should finish only after the request has fully ended.

Right now the tests wait for "用户名或密码错误" or "原密码错误" and then check the cleared fields, `isFinishing()` and `MainActivity.id` or `MainActivity.username`. The toast probably appears from inside the OkHttp callback, so the call still counts as running for a while after it shows. Until now an `@After` in `AppTest` quit the loopers that Login, Change and CreatActivity left on OkHttp threads. That hook is going away, so nothing now makes sure a callback has finished before the next test resets the statics or stops the server with `withServerDown`.

Waiting a fixed time would be fragile. Instead I wait until the activity's OkHttp client reports `dispatcher().runningCallsCount() == 0`, which is the real signal that the callback has returned. I still need to confirm that `LoginActivity.client` and `ChangeActivity.client` are reachable static clients. In the login test the wait goes before the empty-fields check, so that check sees the final state. The tests should pin down that, once no call is running, the activity is still open and the shared user fields are unchanged.